The leave-message form's submit path still sends through MessageSender. The rest of the chat UI and ChatController are moving to ChatSessionManager as the single entry point for sending. Leave messages should go out through that same manager so all sending shares one path.

Right now SubmitClickListener validates the form and records the message with LeaveMsgActivity.recordLeaveMessage. It then calls MessageSender.getInstance().sendLeaveMessage with the current session id from ChatController. ChatController now initialises ChatSessionManager through initSdk and registers its listener there. Text, picture and valuation sends also go through ChatSessionManager. So this is one of the last callers still tied to MessageSender, and leaving it there keeps two sending paths alive.

The fix is to swap the import and call ChatSessionManager.getInstance().sendLeaveMessage with the same arguments. Recording still happens before the send, and the static progress-dialog handling stays as it is. I still need to check that ChatSessionManager's sendLeaveMessage accepts a session id and a LeaveMessageInfo just as the old method did. A test should confirm that a valid form calls sendLeaveMessage on ChatSessionManager once, with the current session id, and only after the record step.